In the "toApp" branch of LeAEDevice, the local flags named isie and isdie make it hard to see which listener consumed incoming characteristic data. I want them renamed so the fallback order reads clearly. Behaviour must not change.

When an event equals "toApp", the code first offers the bytes to _exOnIOStream with CMD_STATE_OK. If that returns false, it offers them to _exOnData. If neither takes them, it falls through to logging the hex string as a received broadcast. The flow is correct, but the names isie and isdie are opaque. Their meaning is unclear from the names alone, and a reader has to trace the assignments to work out that the second flag means "handled by anyone." I'll rename them to handledAsIo and handled. That states the intent directly and leaves the branch structure alone.

I'm deliberately not restructuring this into something like handled = io || data. That would be equivalent, but it is more than a rename, and keeping the edit to identifiers keeps review trivial. Both variables are local to this block, so nothing else needs updating. No behaviour changes, so a test only needs to confirm three things: IO-stream handling still short-circuits _exOnData, data handling still suppresses the log, and unhandled bytes still reach the logging path.